The TLV helper's search methods name their local result variable `foundO`, which is an unclear name. Alongside similar cleanups elsewhere in the library, it should get a plain name so the search logic reads clearly. There should be no change in behaviour.

In TLVHelper, two places recurse into a constructed object through findFirstInternal and keep the result in a local called `foundO`. The trailing "O" adds nothing and makes the name look like a typo. In the first method, a non-null result makes the method return the top-level container `o`, not the nested item. In the second, a direct match on a constructed object returns null. A nested result is cast to PrimitiveTlv and returned only if it is primitive. Otherwise the search moves on to the next element.

I am renaming the local to `found` in both places and leaving the logic as it is, including the container-return behaviour and the isPrimitive check. The name is local to each method, so no callers are affected. This fits the other naming cleanups that go with it. No new test is needed. The existing tests for these search methods should pass unchanged.